Helper classes built around fragments, such as the drag callback that `PropertyListFragment` hands itself to, cannot reach the view model, nav controller or adapter, because these are private. Those members should be readable from collaborating classes, so that logic can live outside the fragment.

Today `PropertyListFragment` keeps `viewModel`, `navController` and `userPropertiesAdapter` private. It already passes itself to `UserPropertiesDragCallback` through `itemTouchHelper`. A separate class that receives the fragment probably needs the shared `PropertyViewModel` to persist a reorder, the adapter to move items, and possibly the nav controller. Kotlin's private blocks all of that. Several other fragments follow the same pattern with callbacks that take `this`, such as the wallpaper permission and pick-result callbacks, so they need the same widening.

I am dropping `private` to the default visibility rather than `internal`. This keeps it consistent with members in these fragments that are already public, like `viewBinding` in the wallpaper fragment. I am not adding forwarding methods to each fragment, because that would multiply boilerplate across many screens. `itemTouchHelper` and `job` stay private, since nothing outside needs them. The lazy `navController` still resolves on first access, so an external caller must not touch it before the view exists. A test should check that dragging an item through the callback updates both the adapter and the view model's list.